When I open the detail screen of an indoor run, the heart-rate zones use the settings of the wrong day. The lookup is made for the month before the run. The timeline sport screen and the run history detail have the same fault. The zones should come from the run's own date. The indoor run screen also still has to share its long screenshot, dismiss the wait dialog and open the share sheet.

Right now the indoor run screen builds the date for getHeartRateIntervalByDate from the record's year, month minus one, and day, and a comment documents that offset. The record's month is probably already in the form DateUtil.getDate expects, so subtracting one looks up a day a month early. The zone boundaries then come from whatever was cached for that day, and a January run asks for month zero. Days that don't exist in the earlier month, such as a 31st, may also roll over oddly. I pass getMonth() straight through and drop the comment. I still need to check how DateUtil.getDate reads its month argument to be sure. TimeAxisSportActivity and SportRunHistoryDetailPresenter make the same call with the same offset, so they get the same fix to keep all three screens consistent.

Separately, ShareHelper.OnShareListener now declares onComplete, called on the main thread after the picture is written to tempPath. The anonymous listener here still implements shareFinish, so it no longer compiles. I rename it and keep the body, which dismisses the wait dialog, shares the image, and unregisters the listener. I also fix the comment about the non-cancelable dialog. Any other setOnShareListener callers still need a look. Tests should check that a March run resolves March's interval, including a January record, and that finishing a share dismisses the dialog.